The first test in the performance job test class builds its whole monitoring setup by hand: a temp directory, about a dozen agent properties, the logger, the SMTP example application with MemoryUsage 68, and the session MBean. That copies setup the later tests already share, so any change to the setup has to be made in two places and they can drift apart. The first test also needs the session's registered name, to check it and to unregister the session at the end. I want every test to use the same setup path while keeping what the first test checks.

Right now `jobReportsTheObservedAttributesThenIsGone` makes a temp directory, fills a `Properties` object with the persistence, default domain, default model, application DN, data, ftp and persistence paths, report lifetime and DTD URLs, and assigns it and a logger to the static fields on `JmxJVTPerformanceMonitorSession`. It then registers the example `Application` under a local `smtp` name, sets MemoryUsage to 68 and creates the session MBean. Further down the class, `startSession` does the same steps against the shared `SMTP` constant and returns a `PmSessionProxy`. The daily-window tests call that helper, and the first test does not.

The obstacle is the helper's return type. The first test needs the session's `ObjectName`. It asserts that the name equals `com.sun.mfwk:type=JmxJVTPerformanceMonitorSession`, which is its check that the default domain property took effect. It also passes the name to `mbs.unregisterMBean` in its `finally` block. A `PmSessionProxy` handed back by the helper does not obviously give the name back.

I will change `startSession` to return the `ObjectName` from `createMBean(...).getObjectName()` and stop building the proxy inside it. Each caller then wraps the name itself. The first test does `new PmSessionProxy(on, mbs)` as it already does. `dailyWindowOverMidnightIsActive` and `suspendedJobOutsideItsDailyWindowStaysSuspended` become `new PmSessionProxy(startSession(mbs), mbs)`. I considered adding a second helper, or keeping the proxy return and reading the name off the proxy. An overload would leave two setup entry points again. Reading the name off the proxy depends on accessors whose existence I would have to check. Returning the name is the smallest option, and turning a name into a proxy is a single constructor call. I will update the javadoc so it says the helper returns the session's name.

In the first test, the observed object changes from the local `smtp` to the `SMTP` constant. The local name was `ExampleDataModel:type=Application,name=SMTP`, and the constant is probably the same name, but I should confirm that in its static initializer. If the two differ, the attribute the job observes would no longer match. I also need to check that the helper's properties really match the removed inline ones. The visible part agrees on persistence being disabled, and the rest probably matches too, but the name assertion depends on the default domain value and the report behaviour depends on the model and paths.

Registering `SMTP` several times across tests is fine, because each test makes its own `MBeanServerFactory.newMBeanServer()`. The helper writes to the static `properties` and `logger` fields on each call. That was already true for every test, so moving the first test onto the helper adds no new shared state between them. The first test's `try`/`finally` unregistering the session stays as it is.

No production code changes. What the tests should still pin down is unchanged. The first test should still show that the session registers under the expected name, that a job on `SMTP` reports the observed MemoryUsage, and that the job then goes away. The two daily-window tests should behave as before with the same session underneath. If all three pass after the change, the setup has been merged without changing what any of them checks.